The cosmetic layer that draws the block-spread model labels its render-callback parameters in an order that does not match what the caller actually passes. Its constructor also calls the player renderer "model". Readers misread which value is the head yaw, pitch or scale. The names should describe the real values, consistently with the other cosmetic layers, with no change to what is drawn.

Today `renderLayer` in `BlockSpreadFeature` names its floats as if position four were `ageInTicks`, followed by `netHeadYaw`, `headPitch`, `scale` and `renderScale`. The callback really supplies partial ticks in that fourth slot, then age, yaw, pitch and scale. So the body's call to `cosmeticModel.render` looks like it forwards yaw and scale, but it actually forwards age, pitch and scale. The constructor argument is a `PlayerRender`, yet it is called `model`, which clashes with the `cosmeticModel` field.

I'm going to rename rather than reorder arguments, because reordering would change what the model receives. Each value passed to `render` keeps its position: the fifth and seventh parameters and the last one. Under honest names, pitch is plainly forwarded twice. That looks odd, but I'm leaving the rendering behaviour alone here; it deserves its own look. The sibling cosmetic layers get the same renaming so the order reads identically everywhere. A check should confirm that the override still matches the base signature and that the drawn output is unchanged.